Opening an item's description crashes when the request string uses the "|" format and no usable channel exists, because that format has too few fields for the fallback item. Separately, an empty channel never falls back to the last channel. Both should work.

When no usable channel is available, the catch block builds an `RssFeed.Item` from `requestParams[1]`, `[9]` and `[2]`, as the "::" format expects. A "|" string has fewer fields, so reading index 9 throws. I guard that one read with a length check and pass an empty string when field 9 is missing. That keeps the "::" path unchanged and avoids splitting the fallback by format. Indices 1 and 2 are still read directly, so whether every "|" string has at least three fields still needs a look. A test should cover a short "|" string on the failure path and check that the item comes back with an empty value for that field.

The fallback loop stops once `k` equals `mRssFeed.getChannels().size() - 1`. Since it reads `get(k)` before incrementing, the last channel is never tried, although the comment says "up to the last one". I change the stop condition to `k != size()`, so the last index is read and the loop ends just past it. A test should use a feed whose only non-empty channel is the last one.